On startup, the application can crash in onCreate when it clears out log files older than a week. That cleanup resolves the application file directory before appContext has been set, and appContext is dereferenced non-null. Startup should set up the context before anything that reads it, so the log cleanup and tooltip loading both work.

In onCreate, the cleanup of week-old log files starts by calling getApplicationFileDirectory. appContext is only assigned later, just before setTooltips. The existing comment already says setTooltips depends on appContext because loadFileFromAsset dereferences it with !!. The note I'm adding says getApplicationFileDirectory reads appContext too. I should confirm that in its body. If it does, the log cleanup runs against a null context, and if it uses !! it throws on first launch.

The least disruptive fix is to move the appContext = applicationContext assignment up, just ahead of the log-deletion block. I'll update the comment to name both dependents. Moving it costs nothing, since applicationContext is already valid by then. I'll leave the log cleanup and the Realm setup order alone. realmConfig is still lateinit and is set by Realm.setDefaultConfiguration after setTooltips. A test should start the application with no prior appContext and check that onCreate completes and that old log files get removed.